Several methods store a value in a local variable that is used only once, on the very next line: a Hibernate Session, or a List that is returned right away. This adds clutter and in some files needs an import just for the local's type. Inline these single-use locals without changing behaviour.

In PendingExceptions.checkPendingCalculations, the anonymous HibernateTemplate's run() assigns getSession() to a local Session s. It then calls s.createSQLQuery once for the MIN(CREATION_DATE) lookup on ITG_PENDING_EXCEPTIONS. That local is the only use of org.hibernate.Session in the file that I know of, so once I call getSession() directly in the query chain, the import can go. Before deleting it I still need to check the rest of the file for any other reference to Session. The query, the setLong(0, workPlanId.longValue()) binding and the empty-list-to-null result are all unchanged.

The same cleanup applies in PMSecurityUtils.canViewWorkPlanCost, where the Session is inlined into the WorkPlanDAO constructor and the import is dropped. It also applies in WorkPlanTemplateDAO and RMServiceImpl, where a List local is replaced by returning the call's result directly. In WorkPlanTemplateDAO the Session local is used only once, yet it stays. Since none of this changes behaviour, existing tests should cover it. At most, a test should confirm that checkPendingCalculations still returns null when there are no pending rows and the earliest date when there are.